Logging across the app goes through the in-house DebugLog helper, while other code logs another way. We want every debug and error message, including the IM connect path in PushEventReceiver, routed through the orhanobut Logger library so all output takes one consistent path.

In PushEventReceiver, connect() checks that a user is logged in, has an account and has a non-empty EnvConfig.IM_URL. If any of these fails, it writes "im: no account logged in, no connection" through DebugLog.debug, disconnects the SocketManager and returns. The only dependency on DebugLog here is that one call and its import. I'm moving the whole codebase to com.orhanobut.logger.Logger, so this file swaps the import and the call to Logger.d with the same message. Nothing else changes: the guard, the disconnect and the early return stay as they are.

Across the other files the mapping is mechanical. debug becomes Logger.d. error(msg, e) becomes Logger.e(e, msg), and the argument order flips, which is easy to get wrong. Comments that mention DebugLog, such as the one on MonitorLogger, need updating. After that I still need to check whether DebugLog has any callers left before deciding what to do with it. A test only needs to confirm that the disconnect still happens when no one is logged in.